The binding classes for the item_store and view_form_content layouts have names that don't match their layouts. The item_store ones are OrderSummaryBinding2 and OrderSummaryBinding3, and the view_form_content one is OrderSummaryBinding4. Readers can't tell which layout each class binds. Each class should be named after its layout, and every place that uses them should stay consistent.

Today the mapper's LAYOUT_ITEMSTORE case builds an OrderSummaryBinding3 when the tag is "layout/item_store_0". The LAYOUT_VIEWFORMCONTENT case builds an OrderSummaryBinding4 for "layout/view_form_content_0". OrderSummaryBinding3 extends an abstract OrderSummaryBinding2. OrderSummaryBinding4 already extends ViewFormContentBinding. The numbered "OrderSummary" names say nothing about which layout each class serves, so the mapper cases read as mismatched. I'm naming the abstract base after its layout, ItemStoreBinding, and each concrete class after its base plus "Impl". That follows the pattern ViewFormContentBinding already sets, instead of inventing yet another naming scheme.

The mapper only needs its two constructor calls updated. The tag checks and exception messages stay the same. Other code needs the matching updates. The classes get renamed. StoreListAdapter's cast and StoreViewHolder's field and constructor parameter change type. BindingLayoutsTest constructs the item_store binding by its new name. I should also search for any other reference to the old names, such as imports, casts or reflection. The existing assertViewsBound test on the inflated item_store layout should keep passing, which pins down that the renamed class still binds every view.